Code that touches an activity's view binding keeps casting `mDataBinding` to the concrete binding class, even though `BaseAc` is generic over that type. The casts and their imports add noise. Binding access should read plainly and stay type-checked, with no change to playback behaviour.

In the prepared listener for `VideoSpeedActivity`, the code sets the playback speed on the `MediaPlayer`. It then casts `videoSpeedActivity.mDataBinding` to `ActivityVideoSpeedBinding` just to reach `ivPlay` and show the pause icon. The same redundant cast pattern shows up in `LookVideoActivity`, `DelayedTaskRunnable`, `PicturePreUpdateRunnable` and other helpers. `LookVideoActivity extends BaseAc<ActivityLookVideoBinding>`, so the field's type probably already comes from the activity's type argument, and the casts add nothing. I'll drop the cast and the now-unused `ActivityVideoSpeedBinding` import. The `(VideoSpeedActivity) activity` downcast stays, because the listener still holds a `BaseAc` and has to narrow it.

I still need to confirm that `VideoSpeedActivity` declares `BaseAc<ActivityVideoSpeedBinding>` and that `mDataBinding` is reachable from this package; otherwise this won't compile. Nothing else here changes. Speed is set first, then the icon, then `onVideoPrepared`, matching the comment about final prepared state. The check is simply that it builds, and that after prepare the speed screen shows the pause icon with the chosen speed applied.